The model serializers currently depend on a project-local `talnolor.PluginGeneratedSerialDescriptor` copy instead of the kotlinx.serialization descriptor. The copy should be dropped in favour of the library's real class. Descriptors would then match what kotlinx.serialization expects, and the project would stop carrying a duplicate.

Right now this file imports `PluginGeneratedSerialDescriptor` from the `talnolor` package, alongside other talnolor helpers like `ArrayListSerializer`, `Decoder`, `KSerializer` and `Serializable2`. The library already ships `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and the file already reaches into internals such as `GeneratedSerializer`, `IntSerializer` and `StringSerializer` under the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. So I'll point the import at the library class and leave the other talnolor imports as they are. I'll do the same in the other model files and in the talnolor package itself.

The catch is that the library class is internal. Any public property typed as it will probably trip `EXPOSED_PROPERTY_TYPE`, so I'll add that to the file-level suppress list. In the talnolor file, where it may also show up as a parameter type, I'll add `EXPOSED_PARAMETER_TYPE` as well. I still need to look at whether the local descriptor copy is deleted or left unused. A round-trip test should check that descriptor names and element indices decode the same as before.